The start date and time on each history row is off by the device's UTC offset. The server sends trip start timestamps in UTC, with a trailing Z, but the app reads them as local time. Rows should show the correct local start time wherever the user is.

Right now HistoryListItemBinding parses startTime with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it only matches the literal character and carries no zone information. The parser therefore falls back to the JVM default time zone. A timestamp like "2021-03-05T14:07:09.123Z" is treated as 14:07 local instead of 14:07 UTC, which shifts the displayed date and time by the device offset. The existing comment even says this. I could switch to an unquoted X pattern, or to java.time, but that risks API-level and parsing differences. The input always ends in a literal Z, so the smallest fix is to keep the pattern and set the parser's time zone to UTC. That needs an import of java.util.TimeZone and an updated comment.

The parse-failure path in the try block is unchanged. Whatever formats parsedDate for display probably still uses the default zone, and that is what we want, but it deserves a quick look. A test should parse a fixed "...Z" string with the default zone set to something like UTC+5 and assert the resulting epoch millis match UTC. It should also check that a row's date across a local midnight boundary comes out on the correct local day.